In the server group panel, the keyboard shortcuts (Ctrl+N, Delete, Ctrl+R, Ctrl+C) stop working for the rest of the session if one of the triggered actions fails with an exception. From then on, every key press on that panel and on the other object panels is silently ignored until the application restarts. Whatever happens inside the action, a failed shortcut should leave the shortcuts usable afterwards. The same fix is needed in the other panels and tree listeners that follow this pattern.

The key listener in `ServerGroup` uses `Constant.ACTION_IS_RUNNNING` as a re-entrancy guard. The handler bails out when the flag is already set. Otherwise it sets the flag to true, dispatches on the key code and modifiers to `addServerGroup`, `dropServerGroup`, `renameServerGroup` or `addSite` on the `ServerGroupActions` factory, and clears the flag as the last statement. The Ctrl+R branch has an early return when the selection is not exactly one row, so it clears the flag by hand before returning. That path is fine. The problem is any exception thrown from one of the action calls or from `GetObjectsTable()`. It skips the final reset, and because the flag is shared through `Constant`, the app stays locked out of shortcuts everywhere.

I'll wrap the whole dispatch in try/finally, with the reset in the finally block. That covers normal completion, the early return and exceptions on a single path. I considered catching `Exception` and resetting in the catch block, but that would swallow errors the user or the logs should see. With finally, the exception still propagates to the event dispatch thread as before. Resetting in each branch, the way the early return does now, is exactly the fragile approach that caused this. I'll leave the explicit clear before the early return in place. It is redundant now but harmless. The comment explaining why it was needed no longer applies, so I'll drop it.

The same guard-and-reset pattern appears in `ServerGroupActions` (including its F5 refresh branch), `Views`, `Logins` and `Procedures`. Each gets the same treatment, keeping its branches and early returns unchanged. Other listeners probably follow this idiom too and still need a look. Branch order and the exact modifier comparison (`getModifiersEx() == CTRL_DOWN_MASK`, so Ctrl+Shift+N does not match) stay as they are.

A test should check that `ACTION_IS_RUNNNING` is false after the handler returns in three cases. The first is when an action throws; the exception should still surface. The second is the Ctrl+R early return with zero or several selected rows. The third is a normal successful dispatch. A second key event after the throwing case should then be handled rather than ignored.